A fund picked from the new fund search becomes the order's product, but the product carries no trade limits or caller. The order's amount check then cannot refuse an amount above the fund's limits, and the caller sent with the order is missing. A fund chosen from search should get the same minimum and maximum trade values and caller as the same fund held in a portfolio of that type.

Today setSelectedProduct only copies the repository's transactionType onto the product, sets portfolioCode and drops the product-dependent caches. minTradeValue, maxTradeValue and callerId are never filled. For a product coming from the search they probably stay empty, so the details screen has no bounds to check the amount against. The rules for these values already live on FundHolding as getMinTradeValue, getMaxTradeValue and getCallerId. They probably depend on the fund's kind, its trade currency and the portfolio type.

I don't want to copy those rules onto MutualFundProduct. Instead I build a FundHolding from the product's own fields and read the three values off it. Market value is nominalValue times unitCost, and a null referenceDate becomes an empty string. transactionTypeEnum is assigned before the holding is built, so the holding sees it, and the kdoc should say the limits are copied here too. A null product still yields null. A test should check that an amount above the limit disables Continue and shows the error, and that an amount within the limit goes through to the bank.